The main screen picks tabs by bare numbers: 0 for To Do, 1 for Grades, 2 for Inbox, 3 for Classes and 4 for Schoology. These numbers appear in the back handling, the deep-link routing and the tab content switch. Only a comment explains that 4 means Schoology, so it is easy to send a deep link to the wrong tab or break back behaviour when tabs are reordered. Each of these places should name the tab it means. Behaviour must stay exactly the same: the same tabs are selected, back works the same way, and deep links land in the same places.

Right now `MainScreen` treats `nav.tab` as a raw integer in three places. The `BackHandler` is enabled when the current stack is non-empty, or when the tab is 4 and `schoologyWeb` can go back. The deep-link handler sets the tab to 1, 2 or 0 for "grades", "inbox" and "todo", and to 2 or 0 for "message" and "assignment". It also clears `nav.stacks[0]` before pushing an assignment. The content `when` maps 0 through 4 to the To Do, Grades, Inbox, Classes and Schoology screens. The meaning of each number lives only in my head and in the comment about index 4.

I'll use named tab indices on `Nav`: `TODO`, `GRADES`, `INBOX`, `CLASSES` and `SCHOOLOGY`. I'll use them everywhere a tab number appears, including the `nav.stacks[...]` index. I'm keeping them as plain integers and not switching to an enum. `nav.tab` and `nav.stacks` are probably indexed by `Int` in other places, such as the bottom bar, and an enum would spread into code this file doesn't own. Integer constants change nothing at runtime. I still need to check that `Nav` defines these names with exactly the values 0 to 4 in that order. If one is off, a deep link or the back handler would quietly go to the wrong tab.

There are a few edge cases. The `when` on `nav.tab` keeps its `else -> {}` branch, so any index outside the named ones still shows nothing, as it does today. Kotlin accepts constant names as `when` branch conditions, and if they are `const val` the compiler can also flag duplicates. The back-handler comment still says "index 4". That is still true, but it could now name the Schoology tab. Any other files that hard-code tab numbers should probably get the same treatment later, though this file doesn't depend on that.

A test should pin down the mapping, not the names. Each deep link ("grades", "inbox", "todo", "message/<id>", "assignment/<id>") should select the same tab as before. An assignment link should leave only the assignment route on the To Do stack. Back on the Schoology tab with an empty stack should call `goBack` on the web view only when `canGoBack` is true.